A screenshot task can be cancelled from the caller's thread while its work thread finishes at the same moment. Today both sides can see the task as still running, so a cancelled task may still post success or failure to the main thread, or cancel after the result is already set. The task should settle on exactly one terminal outcome, whichever side gets there first.

The task's `state` moves from `STATE_INIT` to one of `STATE_SUCCESS`, `STATE_FAILED` or `STATE_CANCEL`. The work thread writes success or failure after `run2` returns or throws. `cancel()` runs on the caller's thread and checks `state != STATE_INIT` before writing `STATE_CANCEL`. That check and the write are two separate steps with no lock. Cancel can pass its check and the work thread can then overwrite the state, or the other way round. Both sides then go ahead: `onCancel()` runs and a success or failure is also posted. The `isCancelled()` check inside the main-thread post only narrows the window. The early `state != STATE_INIT` check in the catch block has the same gap.

I'll add one compare-and-set helper that runs under `synchronized(this)`. It moves the state only from `STATE_INIT` and reports whether it won. Every terminal path goes through it, and the losers return early without posting anything. I could mark `state` `@Volatile`, but that gives visibility, not atomicity, so the lock is needed. An `AtomicInteger` would also work but changes the field's type everywhere it is used. The existing checks stay as fast paths. A test should race `cancel()` against completion and assert that exactly one of cancel, success or failure is delivered.